Diagnosis screens load images straight into their ImageViews through Glide. When an image URL is missing or fails to load, the slot shows nothing, and the list headers, type cards, user icons and the detail cover look broken. These image slots should show a consistent placeholder instead of staying blank.

In DiagnosisResultTypeUserListHeaderItem, bind calls GlideUtils.glideWith(root).load(type.imageURL) and passes the result into result_type_image. Nothing handles a null or failed URL, so the view stays empty. The same bare load call appears in the other diagnosis items, in DiagnosisAdapter and in DiagnosisResultTypeDetailsActivity. Adding placeholder and error calls at each of those sites would spread the same fallback logic across many files. I would rather have one extension in app.ext, loadDrawableOrPlaceholder, that takes the RequestManager and the URL and returns a builder still ready for into.

This site then becomes GlideKt.loadDrawableOrPlaceholder(GlideUtils.glideWith(root), type.imageURL), and every sibling call changes the same way so all diagnosis screens behave alike. The helper probably needs to handle a null URL as well as a failed or slow load. A test should check that a null URL and a failing URL both leave the placeholder drawable in the ImageView, and that a valid URL still loads normally.